Restart lambdas such as AccountCardRenderer compute their changed flags through a project-local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. Recompositions should use exactly the runtime's flag-updating semantics, so behaviour stays consistent with Compose and doesn't depend on a private copy.

Right now AccountCardRenderer sets bit 0 on its stored flags and passes the result through ChangedBits.shuffleBits before calling the composable with the composer, the updated flags and the style. The incoming changed argument is only null-checked. The problem is that the remapping lives in a local helper. If it drifts from what the runtime expects, recompositions could skip or force work incorrectly. Compose already exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. I won't try to fix up or re-verify shuffleBits, because that would still keep a second copy of the logic.

The same pattern appears across many restart lambdas, some OR-ing in 1 and some passing a literal 1, so every one of them needs the same swap plus the new import. The `| 1` and the argument order stay as they are. Once no call sites remain, ChangedBits probably needs a look to see whether it can go. A test should pin down that the value passed on equals updateChangedFlags(flags | 1) for a few stored masks.